Several dialogs still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` for the inflate root and `(Button)` or `(TextView)` for child views. Current SDKs make these casts redundant. They add noise and lint warnings. The dialog code should read cleanly without them, and its behaviour should stay the same.

In the certificate dialog, the code inflates `R.layout.window_create_cert` and passes `(ViewGroup) activity.findViewById(R.id.window_create_cert)` as the root. The help dialog, the quit and settings dialogs in `MainPage`, and the next-level dialog in `RunTask` follow the same pattern. Since `findViewById` became generic, the return type is inferred from the target, so the cast to `ViewGroup` as the root argument is redundant. The same goes for casts on `Button`, `TextView`, `ImageView`, `LinearLayout`, `CheckBox` and `SeekBar` assignments. Once the root cast is gone, the `android.view.ViewGroup` import in this file and in the help dialog file is unused and should be dropped.

I'm removing only the casts and leaving the inflate call and its root argument alone. Switching to a null root or `attachToRoot=false` would change behaviour, which is out of scope. The one edge case is a file that still uses `ViewGroup` somewhere else, so I'll check before dropping each import. A build that compiles, plus opening each dialog once, is enough verification.